The co-applicant tests do not reach the list the way a user does. They build the list fragment by hand and drop it into a bare loan file screen, so nothing checks that the real loan file screen shows co-applicants on its own tab. The tests should open the loan file screen for an application, switch to the co-applicant tab and drive the list found there. Back-press checks should confirm that the screen stays open. The CIB status should be checked against the full label the row now shows, and dropdown picks should behave like a tap.

Right now `openList` starts `LoanApplicationDetailsActivity` with the application id and then builds its own `CoApplicantListFragment("", loanId)`. It adds that fragment into `android.R.id.content` with `commitNow` and makes it the primary navigation fragment. That only made sense while the loan file screen was an empty shell. The screen now builds its own toolbar, tabs and fragment container from activity_shubidha, with co-applicants among its tabs. The hand-added fragment therefore sits on top of a real UI the test never touches. It also bypasses how the screen itself creates the list and passes it the application id.

My plan is to stop constructing the fragment in the test. `openList` will select tab index 1 on `tabLead`, idle the main looper, and fetch the fragment from `R.id.fragmentContainer` through the activity's `supportFragmentManager`, cast to `CoApplicantListFragment`. The cast is deliberate. If the tab order changes or that tab hosts something else, the test should fail loudly there. The existing wait for rows or the "No Co-Applicant Found" empty text stays as it is, and so does the `hosts` bookkeeping. The chambers test gets the same treatment on its tab, so the two stay consistent.

The back-press test needs a sharper assertion. Before, the fragment was the primary navigation fragment added by hand, so a back press popping the detail child was plausible. Now the activity owns the back stack. A back press that closes the whole screen could still leave `list.isResumed` briefly true under Robolectric. So I'll also assert that `requireActivity().isFinishing` is false. That pins down that back closes the co-applicant detail and returns to the list, not out of the loan file. The check that `childFragmentManager.fragments` is empty stays.

The CIB status expectation moves from "SMA" to "SMA - CRM Discretionary". The row presumably now renders the fuller status the server returns. I still need to confirm that against the fixture data and the adapter rather than just matching the string.

For `pick`, showing the dropdown, setting `listSelection` and calling `performCompletion` is probably unreliable for `BetterSpinner` under Robolectric, since it depends on the popup actually being shown. A tap on an item effectively sets the text without filtering and fires the item click listener. I'll do exactly that: `setText(adapter.getItem(position).toString(), false)` and then invoke `onItemClickListener.onItemClick` with the position. One edge case: if a form's spinner has no item click listener, this throws. That is acceptable, because the test would be picking from a dropdown the screen does not react to. Passing null for the parent and view assumes the listeners only use position or the adapter. I should check that the add-co-applicant listeners don't read the view argument. The chamber test takes a different route, committing a completion after a click and asserting the resulting text. Either way, the pick should end with the field showing the chosen item.

While touching the file, I'll import `android.os.Looper` and replace the fully qualified `android.os.Looper.getMainLooper()` calls, which is purely cosmetic. The tests should now pin down four things. Selecting the second tab yields a populated `CoApplicantListFragment` for the given application. The row shows the full CIB label, and re-CIB hides the button. Back from the detail returns to a live list inside a non-finishing activity. Search-and-pick still fills the name, gender and date of birth fields.